Code that asks the service locator for the ALog logging service interface, IALogService, gets null today, so logging through that interface does nothing or fails. The app should hand back a working ALog implementation whenever that interface is requested, the same way it already does for monitoring, settings, applog and the Godzilla hook.

ServiceCreator resolves interfaces with a chain of class-equality checks. Each match returns a concrete implementation, such as GodzillaInitHook for GodzillaInitTaskHook, and the method falls through to null when nothing matches. IALogService from the mpaas alog package has no branch, so a caller asking for it gets null. The init-tasks module probably ships an ALogServiceImpl that just isn't wired in. The fix follows the existing pattern: one more branch that returns a new ALogServiceImpl when clazz equals IALogService.class, plus the two imports. Other registration mechanisms might exist, but this creator is where the sibling services live, so keeping ALog here keeps things consistent.

Each call creates a fresh instance, like the other branches. That is fine only if ALogServiceImpl holds no state that needs to be shared. I should check that, and also whether the caller caches the result. The build dependency on the alog module may need updating too. A test should confirm that requesting IALogService returns a non-null ALogServiceImpl and that unknown classes still return null.